The number field factory method takes a parameter called maxLength, but the value is actually used as the largest number the field accepts, not as a character count. Its javadoc even has to explain that the name is wrong. This invites callers to pass a digit count where a value ceiling is meant. The rest of the factory also has clumsy spots: explicit CharSequence casts on plain strings when setting text, and a header method whose text parameter is named s. I want the class to read honestly, with behaviour unchanged.

Today createNumberEditText(context, num, maxLength) sets the starting text to num, makes the field single-line and numeric, applies the shared background alpha, and installs a RangeInputFilter built from maxLength. The comment beside the filter says a field built with 999 accepts 0 through 999, so the argument is plainly an upper bound on the value. The javadoc admits the name is wrong rather than fixing it. That mismatch is the whole problem. Someone skimming the signature could pass 3, meaning "three digits", and end up with a field that rejects anything above 3.

The cleanest fix is to rename the parameter to maxValue and rewrite the javadoc to say directly that the field takes whole numbers up to maxValue. The inline comment and the RangeInputFilter construction then use the new name. The alternative of keeping maxLength and adding a real length filter would change behaviour for every caller, and nothing in the code asks for that. Renaming a parameter does not affect callers in Java, since arguments are positional, so nothing else should need to change. Still, I'll glance at call sites to confirm none pass what looks like a digit count.

While I'm in this class, I'm removing the (CharSequence) casts in createTextView, createHeaderTextView, the separator-style method, and createSpacerTextView. A String already is a CharSequence, so setText(text) picks the same overload. In createHeaderTextView I'm renaming s to text to match its siblings. Both branches of the HONEYCOMB check keep their current structure, including the fixed background colour below API 11. I'm deliberately not merging the duplicated branches, to keep this a pure readability pass.

Since behaviour is meant to be identical, a test should pin down that the number field built with 999 still accepts 999 and rejects 1000. It should also accept 0 and start with the given num as its text. A quick check that the text views still show their strings, and that the spacer shows a single space, covers the cast removal.